In `LiveShowRedPacketPublishWindow.getTimeSelBg()`, the unselected-state background copies `this.context` and the `R.color.base_bg_stroke` resource id into throwaway locals before using them once. Inline those locals so the method reads as one builder chain, like the similar cleanup of one-use variables elsewhere in the codebase.

Right now `getTimeSelBg()` builds a selected-state drawable with a stroke in `bjy_base_show_selected_color`, width 1dp and corner radius 14dp. It then starts a normal-state builder with the same radius. Next it copies `this.context` into a local `Context context` and puts `R.color.base_bg_stroke` into a local `strokeColorRes`. Only then does it finish the normal state with that stroke color and a 1dp width. The locals are each read exactly once. They add nothing, and the local named `context` shadows the field for no reason. The same pattern is being cleaned up in other classes, such as redundant `fragment` and `result` temporaries.

I'll pass `this.context` and `R.color.base_bg_stroke` straight into `ContextCompat.getColor` and return the chained result directly. The order of evaluation and the values are the same, so the drawable built is identical. There is no new edge case. A test, if any, only needs to confirm that the selected and normal states still get the same colors, stroke width and radius.